The event page has to open many screens: a product, session, exhibitor or person from a link; the visit schedule; the indoor venue map; the people, program and product lists; a Bravano view; and a chat page. Those screens live in modules the event page cannot depend on. At present the page has no way to ask for them through the app-wide navigator, so it cannot build these targets. The app-level navigator should provide an intent for each of these targets, and list-style screens should open in the app's primary colour.

The event page reaches other screens through the AppNavigator interface. Today that interface offers only the top-level intents, such as createWebIntent and createSettingsIntent, plus createDetailIntent inherited from DetailIntentFactory. The page knows which target it wants from its arguments (exhibitorId, sessionId, productId, the view ids for products, people, plannings, Bravano and chatroom) but cannot reach the activities in other modules that serve them. AppIntentFactory already implements AppNavigator, and it already imports ProductCarouselActivity, ProgramCarouselActivity, MapIndoorsActivity and others. So the cleanest route is to declare one method per target on the interface and implement each in AppIntentFactory. Routing these through DeepLinkHandler or building intents inside the fragment would pull activity classes into the feature module.

In AppIntentFactory, most overrides are one-line delegations. Single items go to the carousel-style screens: ProductCarouselActivity.createIntent for a product, ProgramCarouselActivity.createForProgramId for a planning, and BravanoActivity.createIntent for an exhibitor. The list screens (MyVisitsActivity, PeopleListActivity, ProgramListActivity, ProductsActivity, BravanoActivity, ConversationsActivity) all take a colour. For that I add a small private color(context) that reads ViewUtils.getColoring(context).primaryColor, so every list shares one source of colour. That matches what the fragment does with appColoringManager.getColoring().primaryColor. createBravanoBundle returns a Bundle from BravanoActivity.newArgs, so the interface needs android.os.Bundle. createScheduleIntent needs the MyVisitsConfig and MyVisitTabType types imported as well.

Several parameters in the interface signatures are not passed on by these implementations. createScheduleIntent drops highlightSessionId. createVenueIntent drops viewId. createPersonDetailIntent and createSessionIntent drop id. createBravanoBundle drops id and passes a literal 0. createPageIntent passes title twice and drops url, eventId and id. These need a look against what each activity's factory expects, so that the drops are deliberate. createProductsIntent passes id first and then categoryId, while createProductListIntent passes viewId with a null category. The order has to match ProductsActivity.createIntent.

Two interface methods, createPersonIntent and createFilteredIntent, have no new override in this class. I need to check that AppIntentFactory already provides them, or the class will not compile. Other implementers of AppNavigator, if there are any, would also need these methods. EventFragment's imports move to the new package locations (app.common2.AppNavigator, the model types, extensions.fadeIn and fadeOut) in the same effort.

Tests should pin down that each navigator method resolves to the expected activity component. They should also check that the carried extras match the arguments: product and event ids for the carousel, a null category for the product list versus the given category for the products screen, and a colour equal to the app's primary colour on the list screens. For the Bravano path, a test should check that the bundle from createBravanoBundle survives into the intent from createBravanoIntent.